The activity-level injector currently pushes the feature setting into CommonSettingsFragment from the singleton component. The fragment should obtain its feature setting through the activity component when it attaches, so this component stops setting it. The unused feature-setting import should go as well.

Right now `injectCommonSettingsFragment` calls `fragment.setFeatureSetting(singletonComponent.featureSetting.get())`. That is the only place in this file that touches the fragment, and it never names `IFeatureSetting`, so it is no reason for that import. The aim is for `CommonSettingsFragment` to read `featureSetting` from this component itself when it attaches, rather than have it pushed in. So the setter call goes. I keep the override as an empty method with a short comment, because `ActivityComponent` still implements the injector interface and the method has to exist. The import is unused even with the call, since the call never names the type, so I remove it too.

The risk is that the fragment's attach logic lives in another file and has not been updated. If it hasn't, the fragment would end up with no feature setting, so that needs a look. A test should attach `CommonSettingsFragment` under an activity using this component and confirm it ends up with the same feature setting the singleton provides.